The database helper classes under the dbs package have opaque names such as H3, H4 and H6. Nothing in those names says which store holds post likes, caches or all likes. That makes call sites like the search post list hard to read and maintain. Each helper should carry a descriptive name that matches what it stores.

In the search activity, the code gathers the id of every post in the list. It then opens H3 on the application context, calls getLikesByIds with those ids and closes the helper. Nothing in the name H3 tells a reader that this is the post-likes store, and the same holds for H4 (caches) and H6 (all likes) elsewhere. I am renaming H3 to LikesPostsDbHelper, H4 to CachesDbHelper and H6 to LikesAllDbHelper. This is a pure rename: the methods and their behaviour stay the same, including getLikesByIds, isInDB, removeAll, rebuild and removeOldCaches.

A rename only works if every reference moves with it, or the build breaks. Besides this activity, that covers the by-category list, both splash activities, Blk, ExPostLike, Frag_PostList, ContentDbHelper and Helper. Any remaining reference to H3, H4 or H6 still needs a search. The class name probably does not set the database file name, but I should check that the name each helper uses for its SQLite file is unchanged, so existing user data still opens. A compile plus a quick check that likes still show in the search list should be enough.